PhoneContactManager crashes with a NullPointerException in two situations. The first is when a response arrives for a sequence number that has no pending request: the request was never tracked, it was already handled, or it timed out. The second is when a contact is modified, or its last-call time is updated, for a UUID that is no longer in the local cache. In both cases the manager should quietly ignore the stale or unknown item and keep running. Otherwise contact syncing brings the app down.

In the response handler, the branches for UserListItemDeleteResponse, UserListAppendResponse and UserListItemModifyResponse each take the UUID with pendingRequests.remove(response.seq) and then guard only with uuid.isEmpty(). Remove returns null when nothing is mapped to that seq. That happens for duplicate responses, for responses that come after a timeout path has already dropped the entry, and for seqs this manager never registered. The isEmpty() call then throws. The fix is to check for null before the empty check, so an unknown seq leads to the same early return as an empty UUID. I could have wrapped the calls in Optional, or used getOrDefault with an empty string, but a plain null check fits the style already there and reads most clearly.

modifyPhoneContact reads org_entity from entriesByUuid, but its guard only checks the incoming entity. It then calls org_entity.setData, which throws if the contact was deleted, or never loaded, between the UI action and the call. The method just below it, which sets the last-call time from ServerTimeSync and then looks up the entity by contact.getUuid(), has no guard at all. Since it rebuilds every field and sends the modify request from that entity, it probably dereferences org_entity later on. I add an early return on a null org_entity in both methods. That way nothing is sent and no seq is registered in pendingRequests. Returning silently matches how the existing guards behave. Whether callers expect a failure notification through notifyListResult for a missing entity still needs a look. For now I keep it consistent with the other early returns.

Tests should cover three things. First, each of the three response types with a seq that is not in pendingRequests returns without throwing and without calling notifyListResult. Second, modifying a contact whose UUID is missing from entriesByUuid sends no request. Third, updating the last-call time for an uncached contact likewise sends nothing and does not crash.